The navigation router is referenced everywhere as the cryptic type `P2.p_2`, and its back-navigation call is the opaque `i()`. Presenters and their providers should refer to it by a readable name with a clearly named exit method, so the code is understandable and maintainable.

Right now `BaseRemoteSearchListPresenter` takes its router as `p_2` from package `P2` and calls `router.i()` in `onFirstViewAttached`. Nothing in the name says this is navigation or that `i()` leaves the screen. Many providers and factories also fetch the router with `injector.getInstance(P2.p_2.class)`. So the unclear name is spread across the presentation layer, and the meaning has to be worked out again at every use.

I am giving the type a real name, `routing.Router`, and its method a real name, `exit()`. I could instead add a typealias or wrap `p_2`, but that keeps the opaque name as the source of truth. It is better to rename it directly and update every reference. That covers the Kotlin imports and constructor parameters, and every provider's `getInstance` lookup. The lookups are positional, so only the class literal changes and argument order stays put. The lookups are also by class, so any binding keyed on the old class probably needs the same rename, and I still need to check that. For testing, compiling is the main check. A presenter test should also confirm that `onFirstViewAttached` still calls `exit()` on the injected router.